The transparent host screen that prepares the wallet SDK cannot be opened by route; the app has to name the activity class directly. It also still refers to the old session holder, which the rest of the SDK no longer uses. It should be reachable at the route "/invite/walletPre", and the user-info query should store its user in the shared session.

TransparentActivity is the invisible screen a host app opens so the SDK can set up resources and query user info. Right now it has no ARouter route, so callers cannot reach it by path. It also imports SessionManager from the session package and calls saveUserInfo. The SDK's session holder now lives in the manager package, with saveUser, getUserInfo, getMemberNo and saveMemberNo. CardCertPresenter and RequestSigner already read from it, and RequestSigner takes the access token from getUserInfo. If this screen writes the queried user to a different holder, later signed requests and member-number lookups would see no user.

I'll add @Route with the path "/invite/walletPre" and switch the import to the manager package. Where the parsed UserInfo is non-null, it gets stored through saveUser before onQueryUserinfoListener.onSuccess runs, and that order matters. A test should open the route, feed a user-info reply, and check that getUserInfo and getMemberNo return the queried user once the listener fires. I still need to check whether anything else depends on the old holder.